The frozen toggle on the tendency chart decides eligibility with a market check whose name and doc comment only say "supported markets". That does not match the quote library's current naming. What the check actually excludes is HK warrant markets. The call and the comment should name that directly so the rule is clear and matches how the rest of the quote code is being named.

Today toggleFrozen returns early in one case. Otherwise it flips this.frozen only when the symbol is not an index code (ApiFacade.isIndexCode) and SymbolQuote.isMarketSupported(this.market) is false. Every other symbol is forced unfrozen, as the doc comment says. The other call sites in this round are moving to the library's current names: regSymbol, getData, getSectionTime, phase in place of status, and so on. This call still uses the old, vague predicate name. I am switching it to the warrant-market predicate on SymbolQuote and rewording the comment to say "HK warrant markets".

I am not inventing a local market list or inlining market codes. The check belongs with SymbolQuote, and a copy here would drift. I still need to confirm that the new predicate covers exactly the markets the old one did, so toggling behaviour does not change. I also need to look for other callers of the old name. A test should pin down three cases. For an ordinary stock, two toggles return to unfrozen. A warrant-market symbol stays unfrozen. An index code stays unfrozen too.